When a touch gesture on an observed scroll view is cancelled instead of released, for example because a parent intercepts it, the scroll listener never gets its finished callback. The helper also keeps the old pull state. Cancelled gestures should end cleanly, like lifted ones.

Right now the touch handler in ViewVerticalScrollObserverHelper treats ACTION_UP as the end of a gesture. It calls listener.onScrollFinished(v, sumDelta) and then resets sumDelta, lastTouchPosition and isTouchScrolling. ACTION_CANCEL has its own case that only breaks. So a cancelled gesture leaves isTouchScrolling true and sumDelta holding the partial pull. The next gesture then starts from stale values, and the listener never learns the pull ended, so anything it moved during the pull probably stays stuck.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same report and reset. I could write a separate cancel path, but the listener has no separate cancel callback that I'd want to add. Ending the gesture the same way matches what callers already handle. As with UP, the listener should still be called with 0 when no pull began.

The method returns isTouchScrolling for list views. After a cancel it will now return false, which I think is right. A test should send a move and then a cancel, and check that onScrollFinished fires with the accumulated delta. It should then check that a following gesture starts again from zero.